The helper that derives a file's type from its path is called getCacheKey. FileEntry also stores that type in a field named encryptedPath and reads it back through getDecryptedPath. None of these names say what the values really are. Anyone reading the media-import, thumbnail and upload code has to work out that "image…" and "video…" checks are MIME-type checks, and the comments repeat the confusion. The type should be named as a MIME type everywhere it is produced, stored and read. Behaviour must stay exactly as it is today.

In this class the MIME type of a media file is currently fetched with AppUtils2.getCacheKey(path). The result is tested for null and compared with startsWith("image") or startsWith("video"). queryAllMedia and the bucket queries store it on each FileEntry through setEncryptedPath. The move-to-gallery loop reads it back through getDecryptedPath. The FileEntry comment even admits there is no separate decrypted path, so one field is written as "encrypted" and read as "decrypted". That is the heart of the confusion. In encryptFile, a local called encryptedPath actually holds baseName plus ".glk", which is the thumbnail name handed to ThumbnailMaker.saveMediaThumbnail.

The cause is only naming. Nothing here encrypts a path or computes a cache key. Every caller treats the value as a MIME string. So I want to rename the AppUtils2 helper to getMimeType. In FileEntry the field becomes mimeType, with getMimeType and setMimeType, and toString's comment and output order stay name, path, type, size. Inside encryptFile the local becomes thumbnailName. I considered keeping getCacheKey and adding a getMimeType wrapper, but that leaves two names for one thing and the misleading one would linger. A straight rename across callers is cleaner. I also thought about keeping a separate "decrypted path" accessor in FileEntry, but no caller needs one.

Behaviour has to be preserved exactly. The null checks in the thumbnail loops and encryptFile stay in place. The file.length() != 0 check in the thumbnail loops stays too, and so does the 1 versus 2 argument chosen by the "image" prefix. FileEntry.getMimeType still passes the field through TextHelper.nullToEmpty. A null from the helper in queryAllMedia therefore still becomes "" when read back. The startsWith checks in the move loop then fail for both types, and the entry is left out of the result while still being counted, as the doc says. In queryAllMedia and the bucket queries I can collapse the temporary variable into a direct setMimeType call. The value stored is the same.

Other files need the same rename. GoogleDriveService passes the helper's result as the upload mimeType. MediaRecord falls back to it when no usable mime is stored. An adapter decides whether to show a file name label by checking for "video". There are probably more callers of getCacheKey or getDecryptedPath in the project, and I still need to search for all of them so nothing fails to compile. The adapter comment still talks about a "decrypted path", which is worth correcting while I am there.

The Javadoc in this class must be reworded. The blurbs that say getCacheKey returns null, or that a "key" starting with "image" picks 1, should say getMimeType and "type". The move-loop doc that names getDecryptedPath and the queryAllMedia doc that mentions encryptedPath need the same fix. Otherwise the docs describe methods that no longer exist.

A test should pin down that behaviour is unchanged. FileEntry.getMimeType should return "" after setMimeType(null), and whatever was set otherwise. toString should keep the pipe order. encryptFile should return without writing when the helper gives null. For a path the helper types as image it should pass 1 with the ".glk" name, and for other types 2. The import loop should skip entries whose type is neither image nor video.